The allow-pattern, block-pattern and saved-search-query model classes still carry an "Entity" suffix, and the search query model sits apart from the rest of the search code. Dialogs, list adapters and the database binding code all have to spell out these storage-flavoured names even when they only edit or copy a pattern. I want these models renamed to plain domain names, with the search query model placed with the search feature, so that every caller uses one consistent name. Dialog editing, clipboard copying, list handling and the stored data must behave exactly as before.

Today the dialog click listener switches on kind. Kinds 0 and 1 cast target to AllowPatternEntity, to write the edited text from the DialogInputBinding into pattern or to copy pattern to the clipboard. Kinds 2 and 3 do the same with source cast to BlockPatternEntity. The kind 1 constructor also takes an AllowPatternEntity. None of that logic depends on the suffix. It only ties this UI class to the persistence-layer name, and the same name runs through DispatchClickListener, RoomStatementAdapter, DaoInsertAdapter and TypedItemAdapter.

I want an actual rename, not a thin subclass or a wrapper that keeps the old name around. Java has no type alias, and keeping two types would let old-typed instances reach these Object-typed fields. The casts here only fail at run time, so a ClassCastException could show up in a dialog. Removing the old classes completely means any reference I miss becomes a compile error instead. In this file I only change the cast types and the constructor's parameter type. The parameter can keep the name allowPatternEntity, since that does not affect behaviour. The fields pattern, id, createdAt and isEnabled keep their names, so field access stays the same.

Other files must move in step. The dispatch listener constructs new instances, with arguments 31 and 15. The statement and insert adapters cast in each kind branch, and TypedItemAdapter uses instanceof checks and describes the types in its doc comment. SearchQuery now lives in its own package, so the unnamed-package adapters need an import for it. This file does not use it. One thing I still need to check: if Room takes the table name from the class name rather than an explicit tableName, the rename would change the schema and break existing data. Those annotations probably need a look.

Tests should confirm that editing an allow pattern still saves it enabled, and that editing a block pattern leaves enabled untouched. Copying should still reach the clipboard, with the toast only below API 33. The Room insert and update statements should bind the same columns in the same order. An existing database should open without a migration error.